When `changeLine` gets JSON whose fill color can't be parsed, the line's style ends up half-updated. Stroke width, dash, fill string and end styles take the new values, but the default color and the paints keep the old ones, and the view is not redrawn. A failed update should leave the line's style fully as it was, so the stored state matches what is drawn.

Right now `changeLine` parses the JSON and then writes `privData.lineStyle` one field at a time: strokeWidth, strokeDash, the converted fill, startStyle and endStyle. Only after all that does it call `Color.parseColor` on the stored fill. If that throws, the catch swallows it, so resetPaint and invalidate never run. The earlier fields keep their new values, defaultColor keeps its old one, and the stored fill string no longer matches the color actually drawn. The existing comment even notes this.

I'll do the fallible work first. I take `lineJson.line.style` once, convert the fill with `ColorAnalysisUtil.rgba2ArgbString`, and call parseColor into locals. Only then do I assign all the fields. Either everything after parsing is written, or nothing is. This is simpler than snapshotting and restoring the style inside the catch. A null `line` or `style` also now fails before any write. A test should feed an unreadable fill and check that every lineStyle field, strokeWidth included, keeps its prior value. A valid JSON should still update all fields and the color.